When the viewer backs out of the film, the resume-mark registers (1005 to 1007) can disagree with the stored mark. Play and the return to the feature then miss the mark or pick up a stale one. After leaving playback, those registers should match the stored mark, so resuming lands in the right place. The leave method should also be named for the back action that triggers it.

Today `onStop` in MediaPlaybackScreen sets the counter from the audio stream and, on one path, calls `player.reset()` on the FeatureMarkStore. Then, inside a try that swallows anything, it sets `firstStart` back to true, which ends the one-second poll. Nothing in that path reloads registers 1005 to 1007 from the store, so they keep whatever they held before. That holds even when the store has just been reset or has changed underneath them. Menu Play and the return to the feature read those registers, so they can't find the mark. I'll call `loadFromClock()` right after the reset block. That way the registers are reloaded from the store after any reset, probably from the mark file, and they follow the file whichever branch ran.

I'm also renaming `onStop` to `onBack` because it is the back action that leaves playback. That means updating every caller and fixing the `started`/`firstStart` comments and the poll comment that name it. The call sits before the exception-swallowing try, so I need to check that `loadFromClock` can't throw there. A test should back out of the film and then check two cases: with a mark file present, Play and the return resume at the mark; with the file deleted, Play starts the film from the beginning.